In AppPreferences2, the docs-hash accessors are named getDocsHash2 and saveDocsHash2, but their own log lines say getDocsHash() and saveDocsHash(). Searches for the logged name miss the real methods, and the stray suffix is confusing. The accessors should carry the plain names, with callers updated.

Right now getDocsHash2 reads LAST_DOCS_HASH from PreferenceStore and logs the caller plus the value under the label "getDocsHash()". saveDocsHash2 logs its caller and the new hash the same way, then writes it. The trailing 2 in the method names has no clear meaning, and it breaks the link between a log line and the code that wrote it. I'll rename both methods and leave the bodies alone, so each log label finally matches its method. The other option is to change the log strings to say "2", but that keeps the unclear suffix in the API.

The only callers I know of are in DBHelper's import path. There, the cached hash is compared with an MD5 of the stream, and the new hash is saved only after insert returns. Those two calls need the new names, and their order and the save-after-insert rule stay the same. Before I finish, I still need to check that no other callers use the old names and that no subclass depends on them. The compiler should catch any I miss. A test should pin down that a value saved with saveDocsHash comes back from getDocsHash.